The screen test cannot check what the SIP peer sees when a call goes through the Voip panel. The only harness that starts the answering baresip peer, builds the shipped user agent on a free port and waits for the peer's output belongs to the VoIP call test, and other packages cannot use it. The screen test should drive calls from the Voip panel against that same peer, so both tests check calls the same way.

VoipTest is package-private. Its @TempDir dir and its @BeforeAll startPeer and @AfterAll stopPeer are package-private too, and userAgent, awaitPeer and count are private. startPeer reads the shipped properties and starts the peer on a free loopback port. userAgent writes the shipped VOIP_CONFIG user agent, on a port of its own, to a file. awaitPeer polls peerSaid up to 100 times, 50 ms apart, then asserts the exact count. The screen test imports velrelix.VoipTest and probably lives in another package, so none of this is reachable from there. I could copy the peer launch and polling into the screen test, or move it into a new shared helper. Copying would let the two drift apart, and a helper is more restructuring than this needs. So I make the class and those members public, keep peer and peerSaid private, and add a line to the class doc that the screen's test uses it.

One catch: JUnit injects @TempDir only into the class it is running. When the screen test calls startPeer directly, VoipTest.dir has to be set by the caller first, which is why dir must be public as well. The caller also has to call stopPeer itself, or the peer process outlives the run. awaitPeer asserts equality, not a minimum, so a screen test that places several calls has to pass the running total. The screen test should pin down that a call started from the Voip panel reaches the peer the expected number of times.